Every device class that reads a 5277 bus reply casts `respB5p.getBody()` to `BodyRaw` before calling `getData()` or reading bytes. These casts add clutter across the device classes and hide what the packet API actually returns. The reply-handling code should read plainly, with no change in behaviour.

In the relay x8 configuration read, the INFO reply body goes into `BodyInfo` through `((BodyRaw)respB5p.getBody()).getData()`. The SETTINGS_READ reply is cast to `BodyRaw` and then two mode ids are read, each masked to its low three bits. The ds18b20, LCD, dimmer and security-module classes follow the same pattern. The casts are there because `getBody()` has not been typed as `BodyRaw` for callers. Since the other device classes are being cleaned up the same way, `Bus5277Packet.getBody()` probably has to return `BodyRaw`, or the cast-free calls won't compile. I still need to check its declaration and any subclass overrides.

I'm dropping only the casts. The communicate calls, lengths, timeouts and the `& 0x07` masks stay exactly as they are. If some packet can carry a body that isn't `BodyRaw`, narrowing the return type would break that case, so I need to confirm it can't happen. No runtime behaviour should change, so the existing tests only need to compile and produce the same records as before.